ServerProxy and related classes are cluttered: numbers are turned into strings through verbose StringBuilder chains, and list items get casts that add nothing. This makes simple code hard to read. The code should be tidied to an idiomatic form without changing behaviour.

In ServerProxy, the log call after getData builds the list size string as new StringBuilder(String.valueOf(list.size())).toString(). Both parsing loops, in the per-sight grouping and in SearchsendRequest, cast xml_handler.getList().get(im) to SightListContent before adding it to a List<SightListContent>. The same kinds of noise turn up elsewhere: CommonContent casts on CommonHandler results, StringBuilder conversions of coordinates, and redundant Outer.this qualifiers. I want the plain form everywhere. list.size() + "" gives the same text. The casts are probably dead weight because the handler's getList() is probably typed generically. I need to confirm that before dropping them, or the add calls won't compile.

There is no logic change to make. Concatenating with "" gives the same string as String.valueOf. For doubles such as lat / 1E6, the formatting is the same as StringBuilder.append, so coordinate strings sent to the server do not change. A test should pin that: the logged size, the grouped lists of one item each, and the exact coordinate strings should all be the same as before.